On the printed invoice, each item row puts the price-and-quantity text at the left and the "Rp" subtotal at the right of a fixed-width line. When the price-and-quantity text is long, the two collide and overwrite each other, making the receipt unreadable. Long price-and-quantity text should appear in full without clobbering the subtotal.

Right now the row is built in a fixed buffer, `line`. `priceQtyIdx` is written over positions starting at 0. Then `priceSubtotalIdx` is written over the span that ends at `line.capacity() - 2`. The two writes never check each other. If the price/qty text reaches past `line.capacity() - 2 - priceSubtotalIdx.length()`, the subtotal replace overwrites its tail, or the first replace grows the buffer and changes `line.capacity()`, which moves where the subtotal is written. Either way the row is garbled.

I'll compare the length of `priceQtyIdx` against the space left of the subtotal. When it fits, I keep the current replace. When it doesn't, I append the price/qty text to `invoiceItems` on its own line and let the existing code write the subtotal row below it. That keeps every character and doesn't truncate prices.

The comparison is strict, so text that exactly fills the space stays inline. Tests should cover three lengths against a short and a long subtotal: one below the limit, one exactly at it, and one past it. For the past-limit case, the test should pin that the text appears on its own line and that the subtotal is still right-aligned on the next line.